The import flow now asks for access to the device's audio library before it can list songs. The UI tests can't get past that prompt, so nobody can cover searching, picking and importing device songs. Tests need a way to answer the prompt the way a user would.

The Screen test helper drives MainActivity under Robolectric. It clicks, types, reads texts and calls await, which lets background work run by sleeping and settling frames. Nothing in it answers a runtime permission request. Once the app asks for READ_MEDIA_AUDIO, the flow stops at the system dialog. Robolectric records the request, but the activity never gets its result, so the song list never loads. I'll add a grant() helper. It reads shadowOf(activity).lastRequestedPermission and fails loudly with "no permission was asked for" if there isn't one. It grants those exact permissions through the application shadow and calls onRequestPermissionsResult with the same request code and a zeroed IntArray, which is PERMISSION_GRANTED for every entry. Then it awaits so the query can finish.

I'd rather go through the request than pre-grant the permissions in setup. That way the test exercises the app's own callback path, and it can assert which permission was asked for. A deny helper could come later if needed. The new FilesTest checks that READ_MEDIA_AUDIO is the only permission requested, that granting lists the songs from the DeviceSongs provider, and that filtering and importing work.